When the server's menu bar configuration contains a tab the app does not recognise, that tab should not take on the type of another tab. It should come back as an unknown type, so the app does not treat it as something else.

MenuBar is built from a JSONArray of single-key objects such as "contacts", and each entry gets a type. For a key it does not recognise, it probably has no explicit fallback, so a stale or default value can leak through. That would make an unknown entry look like a known one, such as the contacts tab before it. I still need to read the parsing loop in MenuBar to confirm where the type is set per entry. What I want is clear: an unmatched key yields -1, and known keys are unaffected.

The check belongs with the other EventHome tests, which already have the app context. I build a MenuBar from a two-entry array, with contacts first and then an unknown "new_tab". Going by the assertions I plan, getMenuItem(1) is the contacts tab and getMenuItem(2) is the unknown one, so positions seem to start at 1; I should confirm that against getMenuItem. The test has to pin both sides: the unknown tab reports -1, and the contacts tab before it still reports MenuBar.Contacts. The test needs an import of org.json.JSONArray.